After skipping garbage to resync on a header, frame reading can parse a frame that runs past the write pointer, consuming stale ring-buffer bytes as if they were new data. Reading should stop and wait whenever less than a full frame remains.

In `readFrames`, the only length check is the one before the do-loop (`len < maxPackets * packageSize + 2`). Once inside, the loop can scan forward past bytes with no header and land on a header just before `writePosition`. It then parses a whole frame from there. Once the ring has wrapped, the bytes after the write pointer are older stream data, possibly with their own `0x55 0xAA` header, so the parse produces a bogus frame and moves `readPosition` past `writePosition`.

I'll recompute `availableBytes()` at the top of every iteration and break when fewer than `packageSize + 2` remain. That covers the resync path and every later pass, not just the first one. The test fills the ring with zeros and places headers at 68 and 102. It sets the write pointer to 70 with USB mode, protocol `0x52` and warm-up all set. It should pin `readPosition` at 68: the header is found, but nothing is parsed beyond it.